In the multi-row table, when the earlier columns take up the whole client width, the last column is resized to zero. On GTK a zero-width column is hidden, and the column before it stretches to fill the rest. The last column should stay visible at its current width instead.

The resize logic takes the client area width and subtracts the widths of every column except the last. It clamps the result at zero with Math.max and calls setWidth on the last TableColumn whenever the value differs from its current width. So when the earlier columns fill or exceed the client area, the last column gets width 0. GTK treats a zero-width column as hidden and gives the leftover space to the column before it. The user then loses the last column entirely, and the layout shifts.

I'll keep the existing clamp and the "skip when unchanged" check, and only apply the new width when it is positive. When there is no room, the last column keeps whatever width it has, and the table scrolls horizontally rather than hiding it. I'll also update the comment example to describe this. Other platforms probably don't hide zero-width columns, but keeping the width is harmless there too. A test should pin down that the last column fills the remaining width when there is room, and keeps its previous width when the earlier columns add up to the client width or more.